The pai item menu's listener callbacks are being renamed to fit the blacklist and delete wording used elsewhere. The info-flow pai adapter must implement the listener under the new names. Removing items after a blacklist or a delete must keep working exactly as before.

The adapter passes an anonymous PaiItemDialog.PaiItemListener to bindData. Its onUserBlocked walks items from the end and removes every entry whose getUser_id matches. Its onItemDeleted scans forward, removes only the first item with the matching id and notifies just that position. The dialog's listener is moving to onBlacklisted and onDeleted, alongside the switch from UserSession to UserManager and the new request call names. Once that happens, the old @Override methods here no longer override anything and the adapter stops compiling.

I only rename the two overrides and leave their bodies alone. The backward loop is still needed so that removing an item does not skip the next one. Delete still treats ids as unique. Keeping @Override means the compiler flags these two methods if they stop matching the interface. Other implementers of PaiItemListener probably exist and still need a look. A test should check two things: blacklisting a user removes all of that user's items, and deleting an id removes only its first occurrence.